The Direct3D canvas render target no longer fits the renderer around it. The renderer now hands back a `ChatOverlay` from its canvas-target factories, tracks the active target as that type and casts it back to the swap-chain target when recovering a lost device. Because the swap-chain target still derives from its old base class, the renderer cannot return or cast it. Its back-buffer format lookup also needs to pass the renderer value the renderer now expects. The goal is for swap-chain targets to build, register, present and recover again.

Right now `SwapChainTarget` extends `RenderSurface` and implements `Resizable`. `D3dRenderer` has moved on. `createCanvasTarget` and `createSurface` are declared to return `ChatOverlay`, and both construct a `SwapChainTarget`. The frame path reads `currentOverlay`, casts it to `SwapChainTarget` to call `recreate()` after a reset, and calls `present()` and `release()` on it. Canvas registration checks `renderer.overlays`. A target whose base is `RenderSurface` cannot be returned where a `ChatOverlay` is expected. The fix that lines up with every one of those call sites is to make `SwapChainTarget` extend `ChatOverlay`. Changing the abstract signatures in `ParentWindow` back would unpick changes made on purpose elsewhere, so I'm not taking that route.

Swapping the base class means the members this class depends on have to exist on `ChatOverlay` with compatible signatures. That covers `getWidth`, `getHeight`, `present` and `release`, and anything the constructor passes to the super constructor. `Resizable` stays as it is. I still need to check that `ChatOverlay` does not already provide something that conflicts with it.

The second part is the call to `D3dRenderer.chooseBackBufferFormat` in the four places that set up an extra swap chain for a non-primary canvas. Each call currently passes `renderer.displayFormat` as the fourth argument. I'm switching it to `renderer.rtCount`, the int inherited from `ParentWindow`. The other arguments are `adapterOrdinal`, `deviceType`, `direct3d` and `presentParams`, and they stay as they are. I still need to confirm that `chooseBackBufferFormat` really wants this value in that position, so the four call sites stay consistent with its declaration. The branches that take the device's own depth-stencil surface are not touched. The failure handling is not touched either: a false result still throws `RuntimeException` before anything is allocated.

Edge cases sit around lost devices. After a failed present, the target is released. The next frame resets the device and calls `recreate()` through the cast, so that cast must succeed for every target the renderer creates. A test should create a canvas target through `createCanvasTarget` and check that it is a `ChatOverlay` registered in `overlays`. It should then simulate a failed present and confirm the reset path recreates the target without a cast failure. Finally, it should check that an extra canvas gets its swap chain when a back-buffer format is found, and that the constructor throws when none is.